When a special-function event is traced to the non-purgeable audit trail, the signature record written for that entry does not carry the operator that the audit row itself records. Each audit-trail entry's signature should name the same operator as its row, so that signed entries can be checked against who performed them and the trail stays consistent for compliance review.

The SignatureJet constructor fills in the event identifier, the operation code and the descriptive text from the JetNF it is given, but it never sets codeOperateur. As a result, the TAG_JET_OPS_NID column of spe_nf_signature_jet_piste_audit probably ends up empty, or holding something other than the JET_OPE_NID stored on the audit row. The smallest fix is to take the operator from jetNF.getCodeVendeur() in the same constructor, next to the other fields. That way every subclass gets the value, rather than each caller patching it in later. I still need to check that getCodeVendeur is what fills JET_OPE_NID, so that both columns come from the same source.

The test should trace a FONCTION_SPECIALE event through JetNF.tracer on an opened DemoShop with Legislation refreshed. It then reads JET_OPE_NID from the newest non-purgeable row and the largest TAG_JET_OPS_NID from the signature table. It asserts that the operator is not null and compares the two as strings, since the column types may differ. Signing needs an AndroidKeyStore provider, which is missing under Robolectric, so the test registers one backed by DeviceKeyStore, but only if none is already present.